Several test classes, among them KonyJSVMTest, DomParserTest, ApmMetricsTest, MapServiceTest and NetworkLibrariesTest, each carry an identical private run(String) helper that compiles source as "test.js" and runs it through KonyJSVM. This copy-paste duplication invites drift, for example if one copy starts running on a different thread or reporting errors differently. Scripts in all these tests should run through one shared entry point beside the existing shared helpers, so every test executes scripts the same way. Behaviour must not change: library exceptions and LuaError codes still reach the test's try/catch unchanged.

Today each test class defines its own private static run(String source), which calls KonyJSVM.runScript(KonyJSVM.compileScript(source, "test.js")). The copies are byte-for-byte the same. Two of the classes, MapServiceTest and NetworkLibrariesTest, already import VmThread.eval statically and call VmThread.awaitDone, so VmThread is already the place where tests share script helpers. The run helper is the odd one out, copied around instead of living next to them.

I'll give VmThread a static exec(String) that takes over what run does, presumably compiling under the same name and running the script. Each class then drops its private run and imports exec statically, and every call site changes only its name. I'm choosing the name exec rather than keeping run because run is likely to be confused with Runnable.run on a class called VmThread, and exec reads naturally next to eval. Whatever exec does internally, it has to let exceptions through unchanged. In KonyJSVMTest, aLibraryErrorCanBeCaughtByTheScriptAndOtherwiseLeavesAsThrown expects the library's own RuntimeException, not a wrapper. DomParserTest and ApmMetricsTest catch LuaError and check getErrorCode, 100 and 101 respectively. If exec ran the script on another thread, it would need to rethrow the original exception and not an ExecutionException. I still need to check how VmThread's eval handles errors so the two helpers behave the same way.

Other test classes probably have their own run copy too, so I'll search the test sources for the same body and convert them all. There is nothing new to test in the behaviour itself. The existing tests already pin it down: script state that later eval and getFunction calls see, the callback results, and the exact exception type and error code that surface. Those tests passing unchanged is the check I need.